The homework record screen (finished and not-finished tabs) and the look-homework screen (daily and weekly tabs) each carry their own full copy of the same tabbed layout: toolbar title, ViewPager setup and a hand-built MagicIndicator with identical colours, text size and underline. Any change to how these homework tabs look or behave has to be made twice, and the copies can drift apart. I want the two screens to share one implementation of that tabbed layout. Each screen should only state its title, its tab names and its tab fragments, and should look and behave exactly as it does today.

Right now HomeworkIsFinishActivity extends JRxActivity and binds four views with ButterKnife: toolbar_title, toolbar, magicIndicator and viewPager. In init it reads "class_id" from the intent and sets up the toolbar with an empty title. It writes cl_homework_record into the title TextView and builds a list of two fragments, HomeworkIsFinishFragment and NoFinishHomeworkFragment. It puts them in a NewsViewPagerAdapter with an offscreen limit of 1, fills titleData with cl_finished and cl_not_finished, and calls initMagicIndicator. That method is a long anonymous CommonNavigatorAdapter. It uses ColorTransitionPagerTitleView with #333333 and #10A2F2 at size 16, a click that moves the pager, and a LinePagerIndicator in mode 4 with x offset 60 and a 1.5dp line. Each title gets weight 1. LookHomeworkActivity has the same body, changed only in the extras it reads, its title, tab names and fragments.

The need is plain duplication. The two screens differ only in data, so the shared part belongs in one abstract activity, HomeworkTabsActivity<P extends IPresenter>, that extends JRxActivity<P>. It owns the bound views, titleData and the indicator code. It exposes one protected initTabs(titleId, fragments, tabTitleIds...) that does the toolbar, pager and title list, then builds the indicator. A subclass's init just reads its extras and calls initTabs.

I could have made the base class call abstract hooks such as getTitleId(), getFragments() and getTabTitles() from its own init. That approach makes the base class own the lifecycle, and the fragments depend on intent extras that differ by screen: classId alone here, classId plus className in LookHomeworkActivity. A single explicit call from init keeps extra handling in the subclass and the order of work obvious. A varargs int array of string ids keeps call sites short, and Arrays.<Fragment>asList needs its type witness so the list is a List<Fragment> and not a list of the concrete fragment type.

One edge case: the fragment list and the title ids must line up in count and order. The navigator's getCount uses titleData.size(), while the pager uses the fragment count. A mismatch would give a wrong tab strip or a crash on click, so the javadoc states the "same order" contract. The ButterKnife bindings move into the superclass. That should still work because ButterKnife binds fields declared in superclasses of the bound target, but I should confirm JRxActivity binds against the runtime class. getLayoutId stays in each subclass. Both layouts must keep the same four view ids.

The empty tokenExpire, showLoading and hideLoading overrides are no longer present in HomeworkIsFinishActivity. The class still implements HomeworkIsFinishContract.View, so I need to check whether the base class or JRxActivity supplies those methods. If it does not, the contract methods have to stay declared somewhere or the class won't compile. LookHomeworkActivity gets the same treatment. A HomeworkListFragment is also being introduced for the daily, weekly and not-finished tabs. It passes the tab's simple class name as its "from", so those fragment classes should keep their names.

For testing, I'd launch each screen with a class_id and check a few things. The toolbar shows the right title, and there are exactly two tabs in the expected order with the right labels. Tapping a tab switches the pager, and swiping moves the indicator, which keeps its colours. The fragments should receive the classId, and for LookHomeworkActivity the className too. A rotation or recreate should still show both tabs.